StartSyncCoroutine builds ResponseMappingBlock from a view model plus a possibly null continuation and runs it as the suspend block passed to withContext. ResponseMappingBlock currently only accepts the config, so that call does not compile. Draft saving needs that path to build and work.

ResponseMappingBlock is built from a config. Its work ends by building a ProtoQuestionDraft, with the title, body, answers, allows-multiple flag, labels, media, access flag, anonymous flag and the value 256, and passing it to config.api.saveDraft under config.questionId. StartSyncCoroutine, whose owner is a QueryConfig, wants to construct the block with two arguments, the config and a nullable Continuation, probably null, before handing it to withContext. No constructor takes those two arguments.

I'll add a secondary constructor taking a QueryConfig and a Continuation<*>?. It forwards only the config to the primary constructor and ignores the continuation, since the block's behaviour does not depend on it. The alternative is to change StartSyncCoroutine's call site, but I'm leaving that caller alone. I'll bring in AddQuestionViewModel under the alias QueryConfig, as the sibling files now import it, and check that it matches what the primary constructor expects. A test should build the block with a null completion, run it through StartSyncCoroutine, and check that saveDraft gets the expected questionId and draft.